The click listener for collection items is hard to read. Its constructor takes parameters named `i`, `obj` and `obj2`, and the collection-open branch keeps the context in a local called `y1`. Please give these meaningful names so the code explains itself and future maintenance is easier. Runtime behaviour must not change.

`CollectionItemClickListener` stores a `mode`, a `host` and an `item`, and `onClick` branches on `mode`. In mode 0 it fetches the context from the `CollectionAdapter2` host and reads the item id. It null-checks both, then starts `CollectionListActivity` with the id under the "cid" extra. In mode 1 it launches `GameDetailActivity` with the item's gid. The constructor parameters and that context local have names that say nothing, so a reader has to trace the assignments to learn what each one holds.

I am renaming the constructor parameters to match the fields they fill (`mode`, `host`, `item`) and renaming `y1` to `context`. That also lines up with the "context" label already passed to `checkNotNullParameter`. These are local names only, so callers, field names, the extra key and the null-check messages all stay the same. The other branches don't need renaming. A test only has to confirm that mode 0 still starts `CollectionListActivity` with "cid" set to the item id and that mode 1 still opens the game detail.